The payment screen and the other order and coupon screens still call the HTTP layer through a class with the odd, temporary-looking name HttpUtils_2. The project wants one plainly named HTTP helper, HttpUtils, used everywhere, so the code reads cleanly and nobody wonders which of two helpers is current. Paying an order, applying a coupon and fetching the balance should behave exactly as they do today.

In PaymentActivity, three background threads reach the server through HttpUtils_2.post(). One calls invokePay(orderID), one calls invokerUseCoupon with the order ID, the coupon ID and the reduced price, and one calls invokerBalance with the user ID from SpUtils. The "_2" suffix suggests a second helper living beside another one, and it is unclear which is meant to be used. I am settling on a single HttpUtils in com.obravia.cars.http. That means every caller has to change: SortCouponActivity, InterCityFragment, RentCarFragment, ReceiveAirFragment, SendAirFragment and OrderJobsTest, plus probably others I still need to search for. I am not keeping an alias or a delegating HttpUtils_2, because that would leave the same two-name confusion in place.

Only the class reference changes at each call site. Method names, arguments, the getCode() == 1 checks and the handler messages stay as they are. Before building, I still need to confirm that HttpUtils exposes post() and every invoker method with the same signatures and return types. Otherwise some caller will stop compiling or will behave differently. OrderJobsTest already runs the pay flow end to end, checking order status, price and remaining balance. Once it calls HttpUtils too, it should pass unchanged, which shows that paying and fetching the balance behave the same as before.